In the admin comments screens, some local names are misleading. The adapter click callback calls the forwarded id `userId` although it identifies a news item. The toast collector calls its value `resId` though it may be a message. The help dialog is held in a variable named `builder`. Rename these so readers are not misled. Behaviour should not change.

In `AdminCommentFragment`, the lambda given to `AdminCommentsAdapter` receives a nullable id. It returns early when that id is null. Otherwise it passes the id to `navInMain` on the grandparent `AdminCommentsMainFragment`, reached through the NavHostFragment. The parameter is called `userId`, but the surrounding flow navigates to a news item's comments, so `newsId` is the accurate name. In the `viewModel.toast` collector, the value is named `resId`, which suggests a string resource integer. What the flow actually carries probably needs a quick look, but `message` is the neutral name that fits either way. In `showHelpDialog` the `Dialog` is stored as `builder`, as if it were a builder, so it becomes `dialog`.

These are purely local renames. The null check, the cast chain, the `clearToast` call before `toast`, and the dialog's window setup all stay the same. Renaming `navInMain`'s own parameter could be done at the same time, but it isn't required. No test should need updating, because the behaviour is identical.